The camera button tint in the video call click listener is set through unclear helpers, b1.d_2.a and a stray b1.h_2.a read. The tinting should use the standard AndroidX color lookup instead, matching the other adapters. The result should be readable code that still tints the button the same way.

Today, when the camera toggles, each branch of the listener sets cameraButton to binding.vcBtmVCam and picks a color. One branch picks R.color.wa_icon_color and the other R.color.white. Each branch also assigns b1.h_2.a to an unused local named lock. After the branches, the color is resolved with b1.d_2.a(activity, color) and applied with PorterDuff.Mode.SRC_IN. The lock local is never read, so it adds nothing here. What b1.h_2 and b1.d_2 actually are is unclear. Probably d_2.a resolves a color resource, which is what ContextCompat.getColor does.

The same pattern is being replaced with ContextCompat.getColor in ChatsAdapter.tintIcon and in the status icon of ChatListAdapter. I will do the same here: import ContextCompat, drop both lock reads, and keep the color choice and the SRC_IN mode. Any other files that still use b1.d_2 or b1.h_2 need a look. A test should check that each camera state applies the expected resolved color with SRC_IN.